The range bars that show weight ranges need their bound labels and values in kg, pounds and jin, each with one decimal. Float weights currently widen to doubles with noise, such as 2.4000000954 for 2.4, which breaks both labels and range comparisons.

UnitConverter already has the pieces. There is a jin formatter that divides by KG_PER_JIN and keeps one decimal. There is floatRound, whose name hides that it returns pounds. There are also helpers, including lbString, formatCatty, wholeKg and kgString, that probably do the formatting and rounding. None of them is a clear public entry point for the range-bar code, which works with BMIEntity bounds held as doubles in kg. Widening a float straight to double carries its binary error, so 70.3f becomes 70.30000305.

I want thin, clearly named public wrappers rather than making callers reach for floatRound and misread what it does. formatLbValue and formatJinValue produce the labels, and convertWeight and formatWeight give the kg value and its text. I still need to confirm that wholeKg really rounds to one decimal and does not truncate to whole kilograms, as its name suggests.

For a plain float-to-double conversion, toDouble parses Float.toString, which yields the shortest decimal the float reads as. Tests should pin down the following:
- toDouble(70.3f) equals 70.3
- convertWeight(2.4f) equals 2.4
- formatWeight(60f) gives "60.0"
- the lb and jin strings keep exactly one decimal